LibverifyProvider, along with many other classes across the app, checks its non-null parameters through the helper e_2.g. That name is unclear and says nothing about what the call does, which makes the null-argument guards hard to read and maintain. These guards should use the standard Kotlin null-parameter check everywhere. Behaviour must not change: null arguments are still rejected, under the same parameter names.

In LibverifyProvider, the constructor, clearPreferences and createFlow each call e_2.g(value, "name") on their non-null arguments before use. Those are preferencesName, context, and context plus service. The import of app.font.e_2 exists only for these calls. Other classes do the same thing through app.font.e_2 or dr.e_2. These include records in analytics5, selectors in app.auth, the bridge holders and the DI helpers. So this is one rename across many files, not a local fix. I'm replacing every call with Intrinsics.checkNotNullParameter, which takes the same value and the same name string. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported nearby. Writing a new local helper with a clearer name would keep an extra indirection and fix nothing more.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep each name string exactly as it is, so the messages stay the same. Whether e_2.g throws exactly the same exception type as checkNotNullParameter still needs a check. A test should pass null for each parameter and assert that it is rejected with the right name, and that valid arguments still reach the LibverifyController and LibverifyVerification constructors.